When a user deletes a shop from their browsing history, the app can delete the wrong local history record. The server does not always return shops in the order their ids were requested. Deleting a shop should remove exactly that shop's own local record.

Right now the confirm listener's onPositive removes the item at `position` from `shops` and then deletes `records.remove(position)` through `recordDao`. The existing comment admits this relies on the server keeping the order of the requested ids. When the response comes back in a different order, or with some entries missing, that index points at another record. The wrong history entry is then deleted and the lists drift apart.

I'll keep the shop removal by position, since that index comes from the list the user actually tapped. For the record, I'll take the removed shop's `getShopId()` and search `records` for the entry whose `getFccsId()` matches. I compare the two through `String.valueOf`, because I haven't checked whether both are the same type. On the first match I delete that record and stop. If nothing matches, no record is deleted, but the shop still leaves the list and `notifyDataSetChanged` still runs. That is better than deleting an unrelated record. A test should load shops in an order that differs from `records`, delete one shop, and check that the record with the matching id is the one passed to `recordDao.delete`.